The home page does not build against the current AndroidX libraries or the project's own view interfaces. It extends the fragment pager adapter and overrides the fragment lifecycle through unclear short names such as `p`, `c`, `q0`, `m0`, `q()` and `i()`. It checks the call permission through an unclear helper. Its icons use a mix of `setColor` and `setColorHex`, it passes a colour to `refreshText`, and it imports `AppItem` from a package it no longer lives in.

The home page should compile with the standard public API names. The tabs, pager, dialer and notes should behave exactly as they do today.

Today the home page builds its quotes/notes pager with a `HomePagerAdapter` that extends `androidx.fragment.app.p`. That adapter overrides `p(int)` and `c()`. The page listener is added through `pager.c(new ViewPager.j())` with callbacks named `a`, `b` and `c`. The two static fragments override `q0` and `m0` and fetch their context and activity through `q()` and `i()`. These names are unclear, and none of them match the published AndroidX surface. Nothing here compiles against the real `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `Fragment`. The dialer's CALL_PHONE check goes through `b.h.d.a_2.a(...)`, which is also unclear, where `ContextCompat.checkSelfPermission` is the documented call.

The themed-view side has drifted as well. The `Themeable` interface now exposes `setColorHex(String)` and `refreshText()`; `AppsTabView` shows that shape after the rename from `setColor` and `resetLabel`. Yet the home page still calls `setColor` on `dialerIcon`, `reloadIcon` and `quotes`, while `playlistIcon` and `notes` already use `setColorHex`. It also calls `dynamicView.refreshText(color)` with an argument. `AppItem` is imported from the `apps` package, but `Launcher` and `DeviceUtils` already take it from `model`.

I am going to map each short name onto its public counterpart rather than add local aliases or wrapper classes. The mapping is direct from the signatures:
- `p(int)` returning a `Fragment` is `getItem`, and `c()` returning 2 is `getCount`.
- The three listener callbacks line up by parameter shape: the `(int, float, int)` one is `onPageScrolled`, the one that switches on the index is `onPageSelected`, and the remaining int one is `onPageScrollStateChanged`.
- `q0` with the inflater triple is `onCreateView`, `m0(Bundle)` is `onCreate`, `q()` is `getContext()` and `i()` is `getActivity()`.

Keeping aliases would leave the file tied to names nobody can look up. The adapter variable becomes a `FragmentPagerAdapter`. The constructor keeps calling `super(fm)`, so the adapter's construction is unchanged.

Behaviour must not move:
- The tab click handlers still set the same `AppSettings` flags and recolour the same three icons with the current theme colour. Only the method name changes.
- `onPageSelected` still handles only indexes 0 and 1, recording `AppSettings.selectedPagerTab` and recolouring.
- `getItem` still falls back to quotes for any other index.
- The permission branch still runs only when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1` and still compares against `PERMISSION_GRANTED`.

One difference is intended. `refreshText()` no longer receives the theme colour, so whatever `dynamicView` is probably reads the colour itself. I need to check that it picks up `Constants.currentTheme` rather than a stale value.

Other files have to agree:
- The icon classes behind `dialerIcon`, `reloadIcon`, `quotes`, `notes` and `playlistIcon` must implement `setColorHex`.
- The type of `dynamicView` must offer a no-argument `refreshText`.
- `Themeable` now sits under `core.theme`, and any remaining implementers still need a look.
- The `ContextCompat` import has to be present, and any other file still importing `apps.AppItem` needs updating too.

For tests:
- The module should compile with no reference to the short names.
- The adapter reports a count of 2, and `getItem` returns the notes fragment for 1 and the quotes fragment for 0 and for any other index.
- Selecting page 1 and then page 0 sets `AppSettings.selectedPagerTab` to match.
- Tapping each home tab leaves the flags as before.
- With CALL_PHONE denied on a post-Lollipop-MR1 device, a tap requests the permission and places no call.